The device-information repository exposes its per-command string streams under ordinal names such as firstDataLive, secondDataLive and so on up to twelfthDataLive. Nothing about those names says what each stream carries, so anyone wiring up the information screen, or reading the command dispatch, has to trace command numbers by hand to learn which value is which. Mistakes are easy and reviews are slow. Each stream should instead have a name that says what setting or reading it carries. What reaches each observer, and when, must not change.

Right now the repository's subscriber switches on a command number and, for many cases, stores the string on the device-info object and then pushes it into one of twelve public MutableLiveData fields named by position, from firstDataLive to twelfthDataLive. Commands 11 and 12 feed firstDataLive. Commands 23 and 24 set ambientState first and then fall through into the same path. Commands 13 and 14 feed secondDataLive. Command 16 sets earbudVersion and feeds thirdDataLive. The cases from 33 through 50 each pair a feature-flag or data field with one of the fourth through twelfth streams. InformationViewModel observes all of these with numeric InformationObserver ids, and one of its comments says ids 2 to 10 map to the fourth through twelfth sources.

The real problem is that the names tell you the order the fields were declared in and nothing else. To learn what sixthDataLive holds, you have to find the case that writes it and then work out what that command means. That is the knowledge I want in the name itself. So I'm renaming each stream after what it carries: eqPresetLive, touchDataLive, modelNameLive, dacFilterLive, proximitySensorLive, carModeLive, uacModeLive, powerOffLive, codecNameLive, chargingModeLive, batteryVoltageLive and touchCountLive.

I considered larger changes. One was replacing the fields with a map keyed by command id. Another was a single LiveData that emits a typed event. Either would also remove the ordinal names, but each would change the public shape the view model depends on and make every observer filter or look things up. A plain rename keeps the same number of fields, the same types and the same write points, so behaviour cannot drift. I'm leaving the orCreateDeviceInfo field names, such as featureFlagE and batteryLevels, alone here. Some of them sit oddly beside their new stream names, for example batteryLevels next to touchCountLive, and that pairing still needs a separate look rather than being folded silently into this rename.

There are a few details to keep straight. The comment above the 23/24 case names the stream that the fall-through reaches, so it has to say eqPresetLive, or it will point at a field that no longer exists. The fall-through itself stays exactly as it is, so ambient updates still also land in eqPresetLive. Command 16 must keep writing earbudVersion as well as updating the stream. The declaration order of the fields can stay as it is, since nothing depends on it beyond readability.

Outside this file, InformationViewModel has to switch every observe call to the new names while keeping each numeric id bound to the same stream it had before. That means 12 goes to modelNameLive, 15 to touchDataLive, 16 to eqPresetLive, and 2 through 10 go in order from dacFilterLive to touchCountLive. Its comment about ids 2 to 10 should name the new fields. Because these fields are public, I also need to search the project for any other reader of the old names, since the compiler will only catch what actually gets built.

A test should feed each command number through the subscriber and check that exactly the expected renamed stream receives the string. For 23 and 24 it should also check that ambientState is set and that eqPresetLive updates. On the view-model side, a check that each observer id is still attached to the same source would pin down the one place where a careless rename could quietly swap two values.